The view-binding classes and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the modules do not build. Every view lookup, including the blood-sugar item binding, should use the standard ID class so the project compiles and views bind as before.

Right now `SportModuleBloodSugarItemBinding.bind` assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `sugarItemBg`, `sugarItemStatusTxt`, `sugarItemTimeView`, `sugarItemUnitTxt` and `sugarItemValueTxt`. The aapt-generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member, though it is unclear where that name comes from. I don't want to add an alias class that forwards to `R.id`. That would hide the mismatch rather than fix it. The simple fix is to point every reference at `R.id` and keep the field names exactly as they are.

The same pattern appears in many other bindings and in the Kotlin `EcgThreeQesAdapter`, so I'll change them all together. A partial fix would still leave the build broken. The `missingId` labelled block and its checks stay the same: the first null lookup still breaks out with that ID and reports its resource name. I still need to confirm that each ID name, including odd ones like `physiotherRecycleVIew`, exists in the layouts. The real check is a clean compile, plus a bind test that inflates the blood-sugar item layout and gets non-null views.